On the order details screen, reloading the order data can leave an old countdown timer running next to a new one. Tapping the goods entry before the goods data has loaded can crash the screen. Both should be handled cleanly so the screen stays stable.

The method that fills the screen from the order data reads the address, goods and other sections, then builds the status area from the order type. The timer field is probably started further down for pending or group orders. If the data is delivered again, for example after a refresh, nothing stops the previous timer first, so two countdowns could tick at once. I want to cancel and clear any existing timer at the start of that method, before the type branches run. That way each load starts clean whatever branch it takes, and no branch needs its own cleanup.

The goods tap handler checks isFastClick and the ArticleCategory==3 guard. After that it calls goodsBean.getGoodsId(). goodsBean is only set when the data arrives, or it may be null in the reply itself, so an early tap could throw. Adding a null check to the existing early return is the smallest fix, and it keeps the category behaviour as it is. A test should tap before data loads without crashing, and should deliver the data twice and check that only one countdown runs.